The telemetry status line (TelemetryStatus) re-runs itself on recomposition through its own one-off restart class, even though a shared session-content restart already exists for this. I want the status line to restart through that shared path so the two cannot drift apart.

Today TelemetryRestart keeps the app, race, sample, modifier and changed flags. Its invoke calls TelemetryStatus again with the composer and `changed or 1`. TelemetryStatus installs it as the scope's restart. It duplicates what MediaSessionContent, probably the session's shared restart lambda, is meant to do. I would rather point TelemetryStatus at MediaSessionContent than keep a parallel class. MediaSessionContent needs a static entry on b_2 that forwards to TelemetryStatus with the same arguments. Its declared type is unclear, so the assignment to scope.d goes through an `as Any as Function2` cast, as other restarts here do.

With the class deleted, the import of ui.TelemetryRestart in the TelemetryStatus file must go. StatusCardRestart stays where it is. One edge case still needs a look: whether MediaSessionContent forces the changed bit the way `changed or 1` did. A test should pin down that recomposing the status line redraws it with the same app, race, sample and modifier.